Moving a player between my team and its minor team, or releasing a player, leaves my roster inconsistent. The season's copy of my team updates, but my own career's copy of the team keeps the player. A player sent to the minor team still shows on the main roster, one brought back is missing from it, and a release can fail to remove the player from my copy. The change also does not reliably survive a reload. Both views of my team should agree after every move or release, and the result should be saved so it is still there on the next launch.

Right now, moving a player down removes `selectedPlayer` from `selectedTeam`'s batter or pitcher list, which is the season's team. It then adds the player to `dataContainer.player.getMinorTeam()` and calls `savePlayer`. Nothing touches `dataContainer.player.team`, so the player's own copy of the team keeps the player on its main roster. Bringing a player back has the mirror problem: the player returns to `selectedTeam` and leaves the minor team, but never reappears in `dataContainer.player.team`. `releasePlayer(int)` does call `dataContainer.player.team.releasePlayer(selectedPlayer)`. But the player's copy of the team can hold its own object for the same player, probably because it is loaded separately from the season. So releasing by object reference can simply miss.

The fix is to keep the player's copy in step on each path. When moving down, I release the player from `dataContainer.player.team`, looking it up with `getPlayerById(selectedPlayer.id)` rather than passing `selectedPlayer`, for the same object-identity reason. When moving up, I add `selectedPlayer` to `dataContainer.player.team`'s list as well. In `releasePlayer`, I switch the player-team call to the by-id lookup and keep releasing `selectedPlayer` from the season team found by `getTeamById`. Because the season team is modified too, I save with `saveSeasonInBackground` instead of `savePlayer`. I still need to confirm it also writes the player. I also need to check how `releasePlayer` behaves if `getPlayerById` returns null, for example when the copies have already drifted apart.

Tests should move a batter and a pitcher to the minor team and assert that neither team view still lists the id. They should then bring the player back and assert that both views list it again, with the menu items swapped each time. A release test should use a player whose object in the player's team differs from the season's and check that it is gone from both. Finally, the tests should reload the saved data and confirm that every one of these states persists.